On the account status screen, a taken-down post has no title, so its entry subtitle reads "null · diturunkan …". Each takedown entry should instead be named by the kind of content, such as "Postingan", so the user can tell what was removed and appeal it.

The subtitle in ReductionDetailContent is built from penurunanKonten.title, the " · diturunkan " separator, and a date text. The date is already guarded: a null takenDown yields an empty string rather than reaching DateUtils.formatInstantWib. The title is not guarded. For a taken-down post the title is absent, so the builder probably stringifies null into the subtitle. I could guard the title the same way with an empty fallback, but that leaves a subtitle that starts with a bare separator and names nothing. The record carries a type field, which describes the kind of content and is probably always set. Naming the entry by that is more useful, so I switch to penurunanKonten.type and update the comment to match.

A test should add a takedown of kind "Postingan" with a null date to a user's post. It should open "Status akun" and check that "Postingan · diturunkan" is shown and that "null" is not. It should then file an appeal through "Ajukan banding" and "Kirim banding", confirm "Banding sedang ditinjau", and check the stored appeal text. That last part shows the entry is still usable, not just rendered.